The sync code that reuses a local recipe with the same label gives the matched row opaque names such as objTemp and recipe1. These do not say what is being looked for, which is the first same-label recipe not yet linked to a server id. The other param service beans share this problem. The names should state that intent so the logic is easier to read and keep consistent across the beans.

Today, when no recipe matches the server id, the code looks up local recipes by label. It walks the list and keeps the first one whose getIdOnServer() is null. If it finds one, it calls recipeServerBean.update on it. Otherwise it calls create. The behaviour is fine. The trouble is that objTemp and recipe1 say nothing about that rule, so a reader has to rely on the comment above the loop. I plan to rename them to unlinkedRecipe and candidate and leave the control flow and the early break alone.

This is a rename only, so the first-match rule and the all-linked case that falls through to create stay the same. The same rename should be applied to the Meals, Thing, Feedstock, Supplier and CtrlElement beans, so each one reads the same way. In CtrlElement the list is named feedstocks, which is misleading for control elements, so it should become controlElements. No test needs new assertions. The existing sync tests, if any, should still pass, and I should still check that.